In BarCodeBuilder, the private helper that both the graphics-drawing entry point and the image-producing entry point call is named `render2`. That name says nothing about what it does. Give it a descriptive name so readers of either entry point can tell what the call does without looking it up.

Right now `render2(graphics, barcode)` is a one-line private method that forwards to `draw(graphics, barcode, true)`. Two callers use it. The public drawing method passes the caller's Graphics2D and null. The image-building method takes a Graphics2D from `image.getGraphics()` and passes its own barcode. The "2" suffix hides the only thing the wrapper adds, which is fixing that third argument to true. From the method's name I read that flag as enabling text aliasing, though I should confirm that against `draw`. I'll rename it to `drawWithTextAliasing` and update both call sites. I won't inline `draw(..., true)` at the callers, because a bare boolean is less readable than a named wrapper.

Behaviour does not change. The signature and body stay the same, and the method is private, so no outside code can depend on the name. Nothing needs a new test. Existing rendering tests should still pass and produce identical output. The only check I need is a project-wide search for any other `render2` reference, including reflection or comments, to be sure nothing else uses the old name.